The shop's send button takes its items from the left list and ignores the sell list the player actually filled. Clicking it should send the sell list's items for the activity's source and target, and do nothing when the sell list has no adapter.

Right now the click handler reads the adapter of listView2 into itemListAdapter3. The null check and the ItemActionRecord, however, use itemListAdapter32, which is the left adapter. So the record carries the left list's items, and whether anything is sent depends on the left adapter rather than the sell list. Elsewhere, the shop setup puts a null adapter on sellListView. That makes the sell-side null check matter: with no sell adapter, nothing should be sent and no scroll state reset. The fix is to make itemListAdapter3 drive both the guard and the record's items, and to reword the class doc and inline comment to say "sell list".

I am not restructuring the method. The branch where actionDispatcher2 is null and the right-list walk stay as they are. I still need to check whether itemListAdapter32 is used anywhere else in the method, or whether it becomes dead. A test should pin down two cases. With a populated sell adapter, the dispatched record holds sourceId, targetId and that adapter's items. With a null sell adapter, nothing is dispatched and the state is untouched.